MainActivity hard-codes the bus database directory as a fixed /data/data/... path, both at start-up and when the user accepts a DB update. The app should use the database directory Android actually assigns it, so installation and updates land where the app will open the database.

Right now MainActivity gives AppManager and DBFileDownload a literal string, "/data/data/com.dranonex.yeosubus/databases/". That only matches when the app's data directory sits at that exact spot. For another user profile, or wherever the system puts app data elsewhere, the bundled DB gets copied, and updates get written, to a path that is probably not where the database is later opened. Context already knows the right place. getDatabasePath("ysbus.sqlite").getParent() gives the real directory, so I'll use that and add a trailing slash to keep the string in the form both callers already take.

Both call sites need the same fix, because they must agree with each other and with the file the database code opens. AppManager's installBusDB builds new File(mDbPath, mDbName) and calls mkdirs on the parent, so a directory that does not exist yet is fine. The trailing slash is harmless because File joins the two parts either way. Other hard-coded copies of this path may exist in the project and still need a look. A test should check that after the first launch, and again after an accepted update, the file exists at getDatabasePath("ysbus.sqlite").